The Firebase helper for updating parent and child data is hard to read and carries leftovers that make it look wrong. Every database write casts its argument to Object for no reason. One parameter has a doubled name. The parent details update writes the first name twice. Anyone reviewing it has to stop and wonder whether these are deliberate. I want this helper, and the nearby Firebase code that follows the same style, tidied so that each write reads plainly and happens once. Nothing that ends up in the database should change.

Right now FirebaseUpdateHelper wraps every `setValue` argument in an explicit `(Object)` cast. That covers the parent's photo URL, email, token, child photo URL and name fields. `updateParentPhotoUrl` takes a parameter called `userIdId`, which is a clumsy name for what is just the user id. It also wraps `parent.getChildList()` in extra parentheses before calling `get(i)`. `updateParentDetails` calls `parentReference.child("firstName").setValue(firstName)` twice in a row. The result is the same either way, but it sends a redundant write and suggests a missing field or a copy-paste slip.

The casts are not needed. The arguments are already Strings, and `setValue` accepts an Object, so the cast only adds noise. Dropping it produces the same call, so nothing changes at runtime. Renaming `userIdId` to `userId` is local to the method and does not touch callers. The doubled firstName write is the only thing that changes what goes over the wire: one write fewer, with the same final value. I thought about whether the second line was meant to be a different field, such as a display name. The update already writes lastName and phone separately, though, and nothing in the method points to another field. So I drop the duplicate rather than guess at a new field.

The same habits show up in the sibling Firebase helpers, so I clean those in the same pass to keep the style consistent. FirebaseUploadHelper's booking photo update has the same cast. ProfileFragment has the same cast in its photo write. ProfileFragment's delete handler also assigns `context = getContext()` in both branches, so it can call `getContext()` once at the toast, with `messageId` left definitely assigned. FirebaseDeleteHelper and FirebaseCreateHelper keep a local variable only to return or use it immediately. The booking comparator in FirebaseCreateHelper casts or unboxes `getDate()` by hand. The existing comment there already says every booking needs a date because the value is unboxed, so relying on auto-unboxing keeps that same null behaviour. MyFirebaseMessagingService uses a raw `Map` and then casts each value to String. Giving it the `Map<String, String>` type that `getData()` provides removes those casts.

For edge cases, the null guards stay where they are. `updateParentPhotoUrl` still writes child copies only when the parent and its child list are non-null. The child photo update still requires userId, childId and url to be non-null before writing to the kids node and the children node. The call to `updateChildPhotoInBookings` stays outside that guard, as before. The child key is still built with `String.valueOf(getId())`. The comment says that must match the key the child was written under, and I am not changing that.

A test should pin down the resulting writes. `updateParentDetails` should produce exactly one write each to firstName, lastName and phone. `updateParentPhotoUrl` should write the url under users/userId/photoUrl and under each child's parent/photoUrl. When parent or its child list is null, it should write only the user node. A run of the existing profile and booking flows should probably confirm that nothing else moved.